A multi-date search does not book every date. When a rider searches on two or more dates, the results screen lists one row per date. If the rider goes straight to checkout without changing any date's ride, that date is left out of the booking. Each date should book the ride its row shows, so the rider gets one booking per date.

In BookingState, rides() only takes a request into account when its selection is a Ride. A date whose ride the rider never touches has no selection, so it is skipped and nothing is booked for it. The state also keeps propositionsV1 and multidatePropositions as separate lists. The multi-date results screen probably reads and edits those lists rather than requests, so the screen and rides() can disagree about which dates exist. I will make both properties views onto requests, with a getter that returns requests and a setter that casts back to List<TripSearchRequest>. Then a date that is removed or changed on the screen is the same request that rides() reads. In rides(), a request with no selection falls back to the first entry of request.propositions, which is the ride the row displays. A request with no bookingInfo, or one whose fallback is not a Ride, is still skipped.

Because the search state lives in memory across tests, each test's teardown has to reset searchModel and selectedNode. A Robolectric test should search on two dates and check that rides() has two entries. It should then go through the free checkout and confirm that two bookings are made on distinct days.